The bar-highlight layer for the record animation gets its elapsed animation time from a holder that other code no longer uses. Other parts of the recording UI now read that time, and shared values such as spacing, from NotesScreens. The highlight should read from the same place, so every record animation layer agrees on timing and the highlight keeps fading and drawing in step.

Today BarHighlightLambda calls NotesPanels.elapsedSeconds(source, threshold) in both of its branches. In the graphicsLayer branch, the result goes to EasingKt.bucketIndex to decide whether alpha is 0 or 1. In the drawBehind branch, the same value chooses which frame to draw. Elsewhere the elapsed-time helper now lives on NotesScreens. A top-level elapsedSeconds forwards to NotesScreens.elapsedSeconds, and OffsetLayoutMeasure takes spacing from NotesScreens. Leaving this class on NotesPanels would split the animation-time source across two owners.

I am only swapping the owner in both call sites. I am leaving the arguments, the null check on valuesState and the bucketIndex >= 0 test alone. I could call the new top-level forwarder, but calling NotesScreens directly keeps this class tied to the real owner rather than an alias. Both branches must change together, or alpha and the drawn frame could disagree. I still need to check whether anything else references NotesPanels.elapsedSeconds. A test should check that, for the same source and threshold, alpha drops to 0 exactly when the drawBehind branch picks a frame.